The approvals list on the activities tab has no working filter. From the toolbar a user can switch the list picker to approvals and page over to the page that lists every approval. They then see both pending and approved items together, and there is no way to narrow them by approval status. The wanted outcome: the toolbar's filter item on the activities tab opens the approvals filter screen. Choosing a status there, such as "Approved", and confirming with done returns to the list, which then shows only approvals with that status. This matters because people use the screen to find approvals that need action.

Today the main screen sets up a toolbar and a spinner, but the activities tab has no filter action, and the spinner is not yet connected to the activities fragment's list switching. The approvals page of the pager (the second page, tag "f1") lists every approval from the server. In the fixture that is one pending and one approved item, and nothing lets the user reduce that set. The missing pieces are an options menu with a filter item, a spinner listener that tells ActivitiesFragment to switch between obligations (position 0) and approvals (position 1), and a result path from ApprovalsFilterActivity back into the visible list.

I'm inflating a shared filter menu in MainActivity and showing the item only when it applies: currentTab 1 or 2, or the counterparty fragment is visible. I prefer this over giving each fragment its own menu because the contracts and counterparty screens need the same toolbar item, and one place decides its visibility. The spinner listener acts only when currentTab == 2, so changing the spinner on another tab does nothing. The activity result still has to reach the fragment that owns the approvals list. That is probably done by forwarding it from MainActivity to the activities fragment and then to its current page. I still need to check how the page's adapter reloads with the chosen status and whether the obligation list ignores the approval filter.

There are a few edge cases. If the filter opens while obligations are shown, it should probably launch the obligations filter instead, and I still need to confirm which one ActivitiesFragment chooses. Pressing done with nothing selected should leave the list unfiltered. The result may arrive before the page's fragment exists, so the filter should be stored on the fragment and not applied only to live views.

The test signs in, navigates to approvals2, selects position 1 on the spinner, and waits until isObligationList is false. It then moves the pager to page 1 and confirms two rows, pending and approved. Next it clicks action_filter and asserts that the started activity is ApprovalsFilterActivity. It builds that activity from the same intent, selects the "Approved" option through ApprovalsFilterSelectionListener, and presses action_done. It feeds the result back to the main screen and waits for a single row with status "approved". That checks the launch target, the round trip of the result, and the narrowing itself.